When an AttributeName is switched from a custom attribute to a standard KMIP attribute, the old custom name is kept. It lingers in the object and can leak into later reads or encoding. Switching to a standard attribute should clear any previous custom name, so the object reflects only its current attribute.

Today AttributeName keeps two pieces of state: kmipAttribute and customName. Only the string-based setter writes customName, and only on the custom branch. It fills it when the name is not among KMIPAttributeNames.getAttributeNames(). The enum overload of setAttributeName, the ordinal overload, and the known-name branch of the string setter all change kmipAttribute and leave customName alone. So reusing one object, first with a custom name and then with a standard attribute, keeps a stale customName around. Any code that reads customName probably sees a value that no longer applies; whether the getter or encoder checks kmipAttribute first still needs a look.

I will clear customName in each path that lands on a non-custom attribute. The string setter's known-name branch always picks a standard entry, so I can null it there without a check. For the enum and ordinal setters I guard on CustomAttribute, since a caller might set CustomAttribute directly and expect the existing name to survive. I prefer this to resetting customName at the top of every setter, because that would lose the name in that direct case. The ordinal setter still throws ArrayIndexOutOfBoundsException for indexes outside the enum, and that happens before customName is touched. Tests should cover several sequences. Going from a custom name to each setter form with a standard attribute should leave customName empty. Setting CustomAttribute through the enum or an ordinal should keep an earlier custom name. Setting a known name through the string setter should clear it.